Our request manager subclass does not line up with the image-loading library it extends. Its overrides use short, unclear names instead of the library's public methods for drawable, bitmap and string-load requests and for setting default request options. Because of that, the app's custom builder and options types are probably not handed out reliably. The manager should override the library's real request methods, so that every builder it returns is our app builder type and any options passed in end up as our app options type.

Right now GlideRequestManager overrides methods named m(), o(String), e(Class), f() and r(RequestOptions), and it builds AppRequestBuilder from fields a and b. f() rebuilds the bitmap request by hand as e(Bitmap.class).I_2(RequestManager.k). None of these names says what it does. They need to match the library's asDrawable, load, as, asBitmap and setRequestOptions. If they don't, the @Override annotations fail to compile, or the app types are never produced. The class comment depends on as() always building an AppRequestBuilder, and that only holds if the override has the library's name.

I'll rename each override to the matching library method and use the glide and context fields in as(). I still need to check that RequestManager exposes those two fields to subclasses. For asBitmap I'll call super.asBitmap() instead of copying its body. The library probably routes that call through as(Bitmap.class) and applies its bitmap decode options, so the result is still our builder and the cast holds. That saves me depending on a constant and an apply chain by name. I should confirm super.asBitmap() really goes through as(), because otherwise the cast fails at runtime. setRequestOptions keeps its behaviour: an AppRequestOptions passes straight through, and anything else is wrapped with new AppRequestOptions().apply(toSet).

AppRequestBuilder and AppRequestOptions need the same renames at the same time, apply, listener, load and the option methods among them. Any callers still using the old short names need updating too. Tests should check that asDrawable(), load(String) and asBitmap() each return an AppRequestBuilder. setRequestOptions should store plain RequestOptions as an AppRequestOptions with the same settings, and should keep an AppRequestOptions instance that is passed in unchanged.